In the live watch screen, several handlers call the wrong requests. Entering a room does not pull the room configuration. Message 2078 does not load the anchor's play list that should come back as 2079, and message 2083 does not load the emoji list. These should each trigger the data they are meant for.

Right now, when a room is entered, LiveWatchManager asks roomController.requestVideoQuality for the room. Message 2078 goes to requestManager.requestUserInfo(msg.arg1), and 2083 goes to roomController.requestOnlineCount. None of these match what the messages are for. The presenter's play-list callback is what posts 2079 with the anchor list, and 2079 feeds watchView.setRankList. Since 2078 never starts that play-list load, the list never fills in. I'll point each call at the right target. Room entry will use the seat manager's room-config request, keeping the same arguments: !hasConfigured, getRoomId() and anchorUid. Message 2078 will load the anchor play list for msg.arg1, and 2083 will load the emoji list.

The presenter casts messageHandler to LiveWatchManager and only posts 2079 when getAuthorUid() equals the requested uid. Because of that, msg.arg1 on 2078 has to be the anchor uid, or the results are silently dropped. The comment there should name LiveWatchManager, not the dialog view. Tests should check three things. First, 2078 starts a play-list load for arg1, and a matching response reaches setRankList. Second, a response for a different anchor is ignored. Third, 2083 loads emojis, and room entry requests the config with the first-load flag.